Playing notes on a controller's direct note input throws or misbehaves when nothing usable is selected in the channel selection, for example no track or a selection that is not a launcher track. Notes should then simply be ignored, so the driver keeps working instead of failing inside its executor.

Today the lambda passed to exec in DirectNoteInput only checks that mDocument is non-null. It then chains getSelectionState().getChannelSelection().getSelectedTrack().getTrackModel().getNoteInput().sendMidi(...). If the selection is empty, getSelectedTrack probably returns null and the call fails with a NullPointerException. If the selection holds something other than a track, the result may be wrong or the call may fail. Either way, a key press at an odd moment brings an exception into the control surface's execution path.

I would rather read the raw value through getChannelSelection().getValue() and send only when it is an instanceof LauncherTrack. A single instanceof check covers both the null case and the wrong-type case, so I don't need separate null guards. This needs the LauncherTrack import. A test should cover three cases: with no document or an empty selection, playing a note sends nothing and throws nothing; with a non-track selection, nothing is sent; with a LauncherTrack selected, the status, key and velocity reach that track's note input unchanged.